The Summer game views hold several fields with unclear names: dragProb, sID, getReadyCounter and videoTemp. This makes the drag and animation code hard to follow. They should get descriptive names, with behaviour unchanged, and the tests that read these fields by name should be kept working.

In both Summer surface views, the field dragProb holds the horizontal offset between the touch point and the character's left edge. The tests depend on that. pickUp moves the touch to picX plus that value, and the drag test expects characterX to equal the touch x minus it. sID is not an ID. It is the pulse scale: it is reset to 1, the magnet pass decreases it by 0.11, and it is passed to mtx.setScale. getReadyCounter is the x position of the "get ready" bitmap as it slides left. I am renaming these to dragOffset, animationScale and getReadyX, and videoTemp to secondChanceState.

The tests fetch fields by string through get("...") and i("..."), probably via reflection. A rename would therefore compile cleanly and then fail only at run time. In this test class I have to switch the "dragProb" lookups in pickUp and in the drag assertion to "dragOffset", and do the same in Summer2Test. I also need to check any other string-based lookups of the old names. The existing assertions already pin down that behaviour is unchanged.